AudioEncoderTask cannot build on its own because its kind 0 branch, an audio encoder factory the app never calls, pulls in media codec session types and Android codec classes that are kept out of the build. The task should compile without them. Asking for kind 0 should fail with a clear error. The preview-download log line for every other kind must keep working as it does now.

Right now, kind 0 of AudioEncoderTask casts target to CodecSession. It reads the audio output format through TrackType.AUDIO and creates an encoder from its "mime" entry. It configures the encoder with flag 1 and no surface, then wraps it in a CodecSession.CodecBufferQueue. That branch is the only reason the file imports android.media.MediaCodec, MediaFormat and model.TrackType, and the only place it depends on CodecSession. Those codec classes are probably out of the build, so this one unused branch breaks compilation for the whole class. Every other kind only casts target to File and logs a finished preview download, and that path is all the app relies on.

I don't want to delete the factory body outright. I move it into a separate object that holds the unused encoder kinds and is kept out of the build, so the code is still there for reference. In AudioEncoderTask, kind 0 then throws IllegalArgumentException("AudioEncoderTask: kind 0 is not built"). I prefer that to returning null, which could quietly pass into a caller expecting a buffer queue. The three imports go, and the doc comment on invoke changes to say target must be a File for every kind except 0. A test should check that kind 0 throws that exact exception and message, and that any other kind still casts target to File and runs the download log branch.